With the member login lock on, logging out from the member centre, or opening the menu for a member the server no longer knows, is meant to send the user back through the entry check. Today the earlier screens are probably left underneath, so Back after logout can still reach member screens. Separately, the time stored with a push notification uses a 12-hour clock, so afternoon notices read as morning ones. Both should be fixed, and the member tests should pin down the restart behaviour and the 24-hour timestamp so neither comes back.

MainMenu, when the login lock is on, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then finishes. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared and Back can return to screens the user left by logging out. CheckLoginStatus.gotoMainPage has the same flag pair. I plan to add NEW_TASK in those places. The loginLock test in MemberTest currently stops once MainMenu opens under the lock, so nothing checks what happens on the way out.

I'm extending loginLock with two paths. The first goes from the menu's member button to MemberCenter, taps member_logout, and expects MainActivity to start. The second goes through the entry check again and logs in from MemberCenter. It keeps the intent that would open the menu and closes the screens opened so far. It then rewrites members.json so the member's idNo becomes another number, and opens MainMenu from the kept intent. The menu's verification should fail and restart the app the same way. Both paths share a small helper that asserts the started MainActivity carries NEW_TASK and CLEAR_TASK. It masks the intent's flags with those two, because CLEAR_TOP is also set and an exact match would be brittle. members.json has to be put back in the finally block next to memo.json, or later tests would see a member who has vanished.

The start helper needs one more duty. In the real system a finished activity is destroyed, but under Robolectric a controller I keep in screens stays alive. Its callbacks could then fire late and start screens of their own, which would confuse the queue of started intents the test reads. So before opening the next screen, start destroys and drops every kept screen whose activity isFinishing(). Iterating over a copy of the list avoids changing it while looping. I'm putting that in the helper and not scattering destroy calls through each test, because every test goes through start.

For notifications, FCMHelper formats the stored time as "yyyy/MM/dd hh:mm". That is 12-hour with no AM/PM marker, so the stored time is ambiguous. Switching to HH fixes it. The existing test only matches the shape of the string, which both patterns satisfy. I'll parse the stored prefix back with the 24-hour pattern in Locale.TAIWAN and require it to be within 120 seconds of now. This is clock-dependent: between 01:00 and 12:59 the two patterns give the same text, so the check only catches a regression when the test runs at other hours. I accept that rather than inject a clock into the service, which would mean a larger change.

Other changes ride along. CheckLoginStatus should show the network alert when the memo fetch fails rather than just keeping the cover. The StartTest and FunctionScreensTest expectations follow from that and from the SSL dialog now cancelling instead of proceeding. Those belong to separate tests, and this file only needs the SimpleDateFormat import for the timestamp check.